The static setters that inject AddFragment's dependencies have names that do not match what they do. injectNavigator assigns the image loader facade, injectReminderScheduler assigns the launch-tutorial use case, and injectPresenter stores the tutorial steps provider as the edit-item targets. The class comment even tells readers to ignore the method names. Anyone reading or debugging the component wiring gets misled. Each setter should be named after the field it assigns, and every caller should use those names.

Right now the component's AddFragment injection code, in both places where it builds the fragment, calls injectNavigator with imageLoaderFacadeProvider.get(), injectReminderScheduler with launchTutorialUseCase(), and injectPresenter with tutorialStepsProvider. Inside the injector class, those methods write to imageLoaderFacade, launchTutorialUseCase and editItemTargets. The parameter names presenterProvider and reminderScheduler carry the same misleading labels. The behaviour is correct, but the names come from concepts that have nothing to do with the assignments, and the doc comment only covers this with a warning.

I want to rename the three setters to injectImageLoaderFacade, injectLaunchTutorialUseCase and injectEditItemTargets, and rename their parameters to match. I also want to drop the "go by the field assigned" sentence, since it becomes pointless. I considered keeping the old names and just improving the comment, but that leaves every call site misleading. Renaming makes the wiring read correctly. injectEventDao and injectPreferences already follow the field-name pattern, so this brings the rest in line. Arguments and their order stay exactly as they are. The editItemTargets setter still receives the provider itself rather than a value from get(), and I keep the comment at the first call site saying so.

Both injection blocks in the component need the same update, and I should search the project for any other callers of the old names, because removing them breaks compilation anywhere they are still used. A test should inject an AddFragment and check that imageLoaderFacade, launchTutorialUseCase and editItemTargets are populated, with editItemTargets being the provider rather than a resolved value.